The shared descriptor holder names its message descriptors and field accessor tables inconsistently, and some classes still read from a second holder. Each entry should be named after the message it describes, in one holder, so every message class points at the right descriptor.

KeyValue currently seeds its memoized hashCode through DescriptorHash.combine with SdkDescriptors.eventMacroDescriptor. It also builds its reflection table from SdkDescriptors.eventMacroFieldAccessorTable. The holder's entries are being renamed to match the messages they describe, and other classes are moving off SdkProto onto SdkDescriptors. Probably the old eventMacro names go away, so KeyValue has to follow to the adEridMessage and adEridFields entries. I keep the two references paired: the hash seed and the accessor table must come from the same message entry, or hashing and reflective field access would disagree about what the message is.

The mixing constants and the order of key and value stay untouched. Only the descriptor source moves. I still need to confirm that adEridMessage really describes KeyValue's two fields, key as 1 and value as 2, since a mismatch would break ensureFieldAccessorsInitialized. A test should pin down two things: equal KeyValue instances hash equally, and reflective get and set of both fields work through the accessor table.